The fullscreen desk clock activity is hard to read because several local names say the opposite of what they hold. The flags read from preferences such as "FsAmPm", "FsDate", "FsBattery", "FsNextAlarm", "HideDate" and "AmPm" are named as if true meant "hide", when true actually means the view is shown, and a comment has to warn readers about it. The current time is held in a variable with an unclear name, and the battery intent filter's name is misspelled. Please tidy these names so the code says what it does, without changing any behaviour or stored preference keys.

Today the activity reads a handful of boolean preferences and hides views when a value is false. In the setup code the locals are called hideAmPm, hideDate, hideBattery and hideAlarm, each defaulting to true, and the check is "if not hideX, set GONE". So a stored true leaves the view visible, and the name fights the logic. Someone already noticed and left a comment saying the value means shown "despite the variable name". The same pattern repeats later, where final hideDate and hideAmPm read the "HideDate" and "AmPm" keys and hide tvDate (also padding it) or tvAmPm when false.

The cause is just naming; the behaviour is fine. The clean remedy is to rename the locals to showAmPm, showDate, showBattery and showAlarm, so "if not showX, hide" reads correctly on its own. Once the names are honest, the apologetic comment about the inverted meaning serves no purpose, so I drop it. The other comment about a second pair of visibility keys layered on the Fs* keys, where either being false hides the view, stays, because it still describes something true and not obvious.

One tempting alternative is to keep the hide names and flip the logic, or even rename the preference keys, "HideDate" in particular, which has the same problem. I am not doing either. Flipping logic would require inverting defaults and stored values, and renaming a key would orphan what users have already saved and would need matching edits wherever the settings screen declares it, which I would have to look up. The key strings stay exactly as they are; only Java locals change, so persisted settings are untouched.

While here, two smaller names get fixed. Inside the timer's UI-thread runnable the current Date is called noteTS, which is unclear; I rename it to now and use it in the three DateFormat.format calls for tvTime, tvAmPm and tvDate. In BatteryLevel the IntentFilter is spelled batteryLevelFliter; it becomes batteryLevelFilter, passed to registerReceiver with mBatteryLevelReceiver as before. The surrounding comments about sticky battery broadcasts and about date possibly being null stay.

Edge cases are mostly about scope. The two showDate and showAmPm pairs live in separate methods, so reusing the names causes no clash, and final is kept where it already was. Every rename is a local variable, so nothing outside this method bodies references them and no other code needs to change. The date-may-be-null situation for out-of-range DateF values is unaffected; this is not the place to fix it.

For verification, behaviour should be identical, so a test should pin down the existing contract: with default preferences all of tvAmPm, tvDate, tvBattery and tvAlarm remain visible; setting any of "FsAmPm", "FsDate", "FsBattery", "FsNextAlarm", "HideDate" or "AmPm" to false makes the corresponding view GONE; and the time, AM/PM and date texts are formatted from the same instant on each tick. A build confirms no stale reference to the old names remains.